When a lead's vehicle is an MCV and the agent taps "Create quotation" from the lead's details, nothing opens. Only the screen transition animation plays, so the agent cannot continue to a Comprehensive quotation for that lead. Leads for GCV and PCV vehicles already open their fetched-details screens. An MCV lead should open the MCV details screen the same way, showing the lead's vehicle and partly masked registration number.

In NortaDexDetailsActivity the vehicle-type branch handles "gcv" and "pcv" by starting their fetched-details activities. The "mcv" branch only calls startFwdAnimation(this) and starts no activity, so an MCV lead is a dead end. FetchedMCVDetailActivity already exists and opens from the home-screen number lookup, so the app can already show an MCV's details. What is missing is starting it from a lead.

I'll follow the pattern of the other types. I'll build an Intent for FetchedMCVDetailActivity with the same extras: "data" (vehicleDetail), "regsNo", "leadId", and "lead" from viewModel.response. I'll also add FLAG_ACTIVITY_NEW_TASK, start the activity, and keep the forward animation. Reusing the same extra keys matters because the MCV screen probably reads them the way its siblings do. That reading still needs a look, especially the "lead" path.

For tests, I'll move the home test's MCV assertions into a shared helper that takes the expected number. A new lead test then opens the MH14LD3300 lead, taps "Create quotation", and checks that the MCV screen shows MCV, Ordwell, Loader 30, Construction Equipment and Private, with the number masked as MH14LD**00.